Across the views and activities, lookups from findViewById and findView carry explicit casts that are no longer needed, and AdView's initViews juggles a temporary ImageView local. This makes the code noisy and harder to read. Simplify it without changing behaviour.

In AdView.initViews, the close button is found and cast to ImageView, stored in a local, hidden with GONE, and then assigned to adImage. The local is then reassigned from adImage only to attach the click listener, and the container is cast to FrameLayout. The generic findViewById infers the target type from the field, so the casts and the round-trip through the local add nothing. I will assign straight into adImage and adContainer and call setVisibility and setOnClickListener on the field.

Behaviour must stay identical. The view is still hidden before the listener is set, and the close handler, which hides the whole view and clears the container, stays untouched. The same cleanup applies in SplashActivity, RecentWeatherView (typed locals in place of View plus casts), and ThirdFragment. findView there probably needs to be generic as well, so I should check BaseFragment. No new tests are needed.